The recipe validator activity still imports NetworkUtils from the network package and SweatResult from utils. Both classes now live in utils and payment.model. It has to point at the current locations so it compiles with the rest of the app, which has already moved.

Right now the validator pulls NetworkUtils from com.evvenix.sweatwithkayla.network and SweatResult from com.evvenix.sweatwithkayla.utils. Across the codebase, callers are being repointed in the same way: NetworkUtils to the utils package and SweatResult to payment.model. This covers view models, click listeners, payment code and community callbacks. If this file isn't updated, it would probably fail to resolve those symbols once the old locations are gone. The fix is just to change the two import lines. The usages in the body stay as they are, because the simple class names don't change.

I'm not adding typealiases or keeping forwarding classes at the old paths, since every caller is moving in the same sweep. What's left is a check that nothing in the file uses a member that only existed on the old classes. A compile of the module is the real test, plus a quick run of the recipe id fetch to confirm results still branch correctly.